Several test classes each keep their own small helpers for tapping a view, such as a bottom tab or radio button, and then draining the main looper, plus their own "press OK on the latest dialog" helper. The shared base's click helper cannot be reused for these taps because it asserts that the click was handled. We want one shared way to tap and one shared way to confirm a dialog, so the tests stay consistent and shorter.

Today AppTestBase.click asserts that performClick returns true, then idles the main looper. MessageJobsTest, DeviceJobsTest and AccountJobsTest each avoid it for some views. They use private helpers (tab, choose) that call performClick without the assert and then idle. This is probably because performClick only returns true when a click listener is set, and these tab and radio-button views may not have one. Each of MessageJobsTest and DeviceJobsTest also has its own confirm. One reads ShadowAlertDialog.getLatestAlertDialog(). The other casts ShadowDialog.getLatestDialog() to AlertDialog. Both press BUTTON_POSITIVE.

I will drop the assert from click so it works for every view, and I will move confirm into the base using ShadowAlertDialog. Then the callers can switch to click and confirm, and the private copies and their unused imports can go. Dropping the assert loses a check that a button was wired. The later assertions on follow-up activities, toasts or fragments should still catch a dead button, though that needs a look. confirm does not idle the looper, same as the old helpers. DeviceJobsTest's switch from ShadowDialog to ShadowAlertDialog needs checking to be sure it still finds the same dialog.